On the ask-location screen, any successful result coming back to the activity is treated as a place-picker answer. Returning OK from the location-settings prompt is misread as a picked place. Only a real place-picker answer should change the selected place and location.

Right now onActivityResult only checks resultCode == Activity.RESULT_OK and then calls PlacePicker.getPlace(mActivity, data), so every OK result is parsed as a place. The location-settings prompt also returns to this activity, with request code 11. When the user turns location on, its OK answer reaches the same branch and gets handed to PlacePicker.getPlace. That data carries no place, so selectedPlace is probably left null or unusable, and the code after it runs on a result it was never meant for.

The fix is to check the request code as well as the result code. I'll compare against the place-picker request code in AppConstants, not a literal, so the check follows whatever code actually launches the picker. I still need to confirm that this code is the one used at launch. The address-only update after it stays as it is. EditProfileActivity has the same unguarded check, so it needs the same guard.

A test should pin down three cases. An OK result with code 11 must leave selectedPlace and the shown location unchanged. An OK place-picker result must still update them. A cancelled picker must change nothing.